The decimal field on the road layout screen judges each keystroke as if it were typed at the end. Inserting a digit mid-number, or replacing a selection, can be wrongly refused. Typed decimals should be judged on the text the edit would actually produce.

In the filter's `filter` method, the pattern check already runs on `resultText`. That is `dest` with `source.subSequence(start, end)` put in place of `dstart..dend`. The '.' check and the decimal-place check work differently. They take `originalText` from `mEditText.getText()` and `modifiedText` from the whole `source`. The split is then run on `originalText + modifiedText`, which ignores both the cursor position and the selection. So with "12.34" in the field, typing "5" after the "1" is judged as "12.345" and refused, even though the real result "152.34" is fine. Selecting "34" and typing "5" is refused the same way. Replacing a selected "." with "." is refused because the current text, selected point included, still contains a point.

I want every check to follow the same rule as the pattern check. `originalText` becomes `dest` without the replaced range, so the lone-'.' check only sees points that survive the edit. `modifiedText` uses only `start..end`. The split runs on `resultText`. Reading `dest` also removes the filter's dependence on the widget's current text. Other fragments and activities get the same fix so the rule stays consistent across screens.

Tests should check four cases:
- A digit inserted before the point of a two-decimal number is accepted.
- A selected range replaced with a digit or a point is accepted when the resulting text is valid.
- A third decimal digit typed at the end is still refused.
- "12." is still accepted.